The LRC parser produces wrong timings. A time tag like "[00:01.50]" comes out as 1050 ms instead of 1500 ms, because the part after the dot is read as raw milliseconds rather than a fraction of a second. When a line's duration is split across its words, each word's share is based only on the words that have a source, yet every word gets that share, so the words together can run past the line. Lines whose text repeats a number, or has one number inside another, get split in the wrong places. All three should be fixed so that word and line timing is accurate.

Right now parseTimeToMillis strips the brackets, splits at ':' and '.', and adds the part after the dot to the total as a plain integer. "01.50" gives 50 ms of fraction instead of 500. LRC writers usually use two digits (hundredths), sometimes one or three, so the value has to be scaled by how many digits there are. I want to keep the digit string and multiply by ten once for each digit short of three. Then ".5", ".50" and ".500" all give 500, and a three-digit fraction is used as it is. The sentinel "[99:99.99]" appended in the main parse moves from 6039099 to 6039990 ms, and the comment there has to say so. The doc comment on parseTimeToMillis also gives 1050 as its example and needs to say 1500.

The number tagging runs a Matcher over lyricContent, but inside the loop it calls replaceAll(s, s + splitTag) on the entire string. Every occurrence of that run gets tagged, including ones inside longer runs. A later run with the same digits adds its tag again. With "1" and "11" in one line, the "1" pass already tags inside "11", which breaks it up, so the "11" pass finds nothing left to tag. The Matcher itself is scanning a fixed copy of the text, so its positions are correct. I'll build the result with appendReplacement and appendTail, so each run is tagged exactly once where it was found. I'll wrap the replacement in Matcher.quoteReplacement so that any '$' or '\' in splitTag is taken literally. A second replaceAll-style pass is the wrong fix, because it has the same whole-string problem.

Word timing checks sourceCount > 0 to decide whether to assign times. It then gives every word in wordList a share of duration / sourceCount. If only some words have a source, the shares add up to more than the line's duration, and startTime keeps moving past the next line. The divisor should be wordList.size(). That's safe because the loop only runs when there are words, so the size can't be zero. The sourceCount > 0 check stays as the gate. Integer division still drops the remainder, so the last word ends a little early. That matches what the comment already says.

All three changes stay inside the parser. Callers get the same types back and only the numbers differ. Code that looks up a time from these values, or finds the current line, will probably just become more accurate. Anything that was tuned around the old offsets is worth a quick look.

Tests should check that "[00:01.50]" gives 1500, "[00:01.5]" gives 1500, "[00:01.500]" gives 1500, and "[01:02]" gives 62000. They should check a line whose text has repeated numbers, and one with a number inside a longer number, to confirm that each run is split once. And for a line with mixed sourced and unsourced words, each word should get duration / word count, and all the words should finish within the line's duration.